When a path starts with a tab or a separator, and the parser already has a current target, parsing fails with a raw string index exception. It should report the usual ParseException, so callers get the normal error message and offset for bad paths.

Both the tab branch and the separator branch of the loop in PathParser check whether an empty segment directly follows a resolved index. They do this by reading `trimmed.charAt(i - 1)` whenever the builder is empty and `this.node.target` is non-null. At `i == 0` that reads index -1, so a leading tab or separator throws StringIndexOutOfBoundsException before any ParseException can be built. With a null target, short-circuiting avoids the read, which is probably why this rarely shows up.

I'll compute one `afterIndex` flag per character, guarded by `i > 0`, and use it in both branches. Nothing changes state between the top of the loop and the switch, so reading the target early gives the same result. For a leading tab, `resolveSegment("")` then runs and may raise messages[6]. For a leading separator, messages[4] is raised at offset 0. Tests should cover both leading cases with a target set, and check that something like `a[0].b` still parses.